The audio recording panel's layout now uses new view IDs that follow the project's type-prefixed naming style. The start button, stop control, delete text and send text have new names. The recording view still refers to the old generated binding names, so it no longer builds against the layout. The view needs to match the layout again. Click handling and the visibility switching between ready, recording and finished states must work exactly as before, so recording can be started, stopped, deleted and sent.

Today the view's init block attaches itself as the click listener to binding.startImage, binding.stopLayout, binding.deleteText and binding.sendText. The state setter toggles startImage and stopLayout between VISIBLE and INVISIBLE for STATE_READY, STATE_PROGRESS and STATE_FINISH. Those names come from view binding, which derives them from the layout IDs. With the IDs renamed, the generated properties are now imgAudioStart, imgAudioStop, tvAudioDelete and tvAudioSend, and the old references fail to compile.

The fix is to point every reference at the new binding properties and change nothing else. I could add aliases or keep the old IDs alongside the new ones, but that would undo the point of the rename and leave two names for one widget. The new stop name suggests the stop control is now an image rather than a container. Its visibility and click registration still go through the same calls, so this makes no difference here. The other views this file touches, playView, bottomBarGroup, audioLevelGroup and audioLevelLeft, keep their names and stay as they are.

I still need to check the onClick implementation. If it dispatches on R.id values, those constants are renamed too and must be updated. If it compares against binding properties, those references change as well. Any other place in the project that uses the old IDs also needs a look. A test should inflate the view and assert the start image is visible and the stop image invisible in the ready state. It should assert they swap during progress, and that both are hidden on finish while playView and the bottom bar show. It should also check that tapping each of the four controls triggers the expected handler.